The navigation state that decides where a screen goes when a child activity returns is kept in two global integers, the top-level parent and the activity to return to. These are set and compared as bare numbers (1, 2, 3, 4, 5, 16, 25, 29, 37) across the detail screen, product list, list activity, More menu and others. Readers have to rely on comments to learn what each number means, and a wrong number is easy to type unnoticed. Give every value a shared, descriptive name used everywhere. Navigation behaviour must stay exactly the same.

Right now the detail screen routes on GlobalCommon.iTopParent when a child returns. For parents 1, 2 and 3 it finishes with RESULT_OK only when iActivityToReturnTo holds the same number. For 4 it resets both globals to 4, starts Video and finishes. For 5 it resets both to 5 and opens MoreMenu with the "Help" extra. Before it opens the gallery, reviews, write-a-review, description, product help or order screens, it sets iActivityToReturnTo to 25, and the cart and buy paths also set iTopParent to 16. None of these numbers say what they stand for. The comments next to them ("5 is the More Menu Index", "29 marks a return to IROA") are the only key.

The same numbers are spread across ProductList, TC_ListActivity and MoreMenu, and probably other screens too. So the meaning of each value is an agreement that lives only in people's heads. If one screen writes 25 and another compares against 26, it still compiles and navigation just misbehaves. The fix is to define the values once in GlobalCommon as named static final int fields and use those names at every assignment and every case label.

I'll keep two separate groups, one for the top parent (home, search, featured, QVC TV, more, detail) and one for the return target (home, search, featured, QVC TV, more, detail, items recently on air, list activity). Several pairs share a number, for example 4 in both groups, while the detail screen uses 16 as a top parent but 25 as a return target. They answer different questions, so merging them into one group would blur that and make the 16/25 split look like a bug. The fields have to be compile-time constants, not enums or values computed at runtime, because they appear as switch case labels. An enum would also mean changing the type of the two globals, which is a bigger change than I want here.

The numbers must not change. ProductList calls startActivityForResult(i, GlobalCommon.iActivityToReturnTo), so the return-target value is also a request code there. In Detail, the literal request codes 25 and 4 passed to startActivityForResult and finishActivity(25) line up with the navigation values by convention. I'm leaving those request-code literals alone and keeping this change to the two globals. That means each constant must equal exactly the number it replaces, or the places that pair a constant with a literal request code quietly stop matching.

Every file that touches these globals needs the same treatment: Detail, ProductList, TC_ListActivity and MoreMenu, and the remaining screens still need a look through for bare numbers. Nested switches are a helpful check. Two constants with the same value in one switch become duplicate case labels and fail to compile, which catches copy mistakes inside a single group. It won't catch a constant taken from the wrong group that happens to share a number, so I need to read those spots carefully, especially where HOME and SEARCH both lead to finishing.

A test should pin the numeric value of each constant to what the code used before, so nobody renumbers them later. Beyond that, the key flows should behave as before. Returning to a detail screen opened from home should finish it with RESULT_OK. Returning under the QVC TV parent should reopen Video. Returning under the More parent should open the help menu, unless the return target is the items-recently-on-air value, where ProductList and TC_ListActivity open nothing.